The planets home page has a row of entries, and its second entry is meant to create a voice room (the route wlpeanut://voice/room/create). Nothing in the planet home tests checks that tapping this entry actually opens the room-creation form, so it could break unnoticed. I want a test that does exactly this. A logged-in user with a profile, and with microphone permission granted, taps that entry on the planets tab's home page. The test then confirms that the room form screen starts. This matters because opening a room is a core flow, and the entry only works once the page has loaded its data.

PlanetHomeTest already opens the planets tab through the helper planetsTabShowing. One existing test checks the home page's sections and banner once the page is shown, and the tab's R.id.q_chat_main_iv switches the tab to its HomeFragment. What is missing is coverage of the entry row, R.id.entry_view. Its second child is the "create room" entry. Tapping it should route to the room creation screen, LantaRenOpenActivity.

I'll build the test from the existing helpers instead of launching LantaRenOpenActivity directly through its route. The point is to pin down the real wiring from the home page entry to the form, not just that the route resolves. Several edge cases shape the setup. Opening a room probably requires a logged-in user with a profile, so I log in with smsLogin using a fresh number. The flow probably asks for microphone access, so I grant RECORD_AUDIO through the Robolectric application shadow before clicking. I don't want to trigger a permission prompt that never resolves. The entry only gets its click listener after the page's data arrives, so I wait on hasOnClickListeners() before calling performClick. Otherwise the click is silently a no-op.

After clicking the home icon I call idle() so the fragment switch settles. Then I find the HomeFragment among the tab's fragments with all(). Using .single() makes the test fail loudly if the fragment layout changes. The assertion checks that startedActivity<Activity>() is a LantaRenOpenActivity, which ties the entry to the room form and not just to any activity start. The new test needs imports for Manifest, Activity, smsLogin, LantaRenOpenActivity, RuntimeEnvironment and shadowOf. The helper startedActivity probably already exists in the test utilities used alongside this file, and I still need to confirm that.